The Java continuation classes for the HLS downloader still depend on M3u8Downloader and call suspend functions such as loadPlaylist that no longer exist in Java form. The sources should compile against HlsHelper, so the coroutine state classes stop blocking the build.

SaveDownloadContinuation keeps an M3u8Downloader as its parent. Its constructor takes one too. After it sets the top bit of suspendFlags, invokeSuspend re-enters parent.loadPlaylist(null, null, null, false, this). That downloader's suspend functions now live in Kotlin with their own continuations, so no Java loadPlaylist remains to call, and nothing constructs this class. I retype the field and the constructor parameter to HlsHelper, which the sibling continuations use as well. I could instead try to reach a HlsHelper loadPlaylist with a matching signature. That would mean guessing at a Kotlin function's compiled shape, which probably does not match.

So I keep the old re-entry call as a comment that explains why it is gone. invokeSuspend then returns tempResult, the value already stored, and the state bookkeeping stays as it is. The same treatment goes to ListFetchContinuation, DataFetchContinuation, the FileWrite continuations and LoadDownloadContinuation. A test should confirm that the module compiles and that invokeSuspend hands back the stored result.